The lyrics screen's options sheet has no display settings. Synced lines show only their sung text, even when the lyrics carry a translation or a romanization for a line. Nothing on the screen keeps the display awake while someone reads along. I want three switches in the options sheet: "Keep screen on", "Show translation" and "Show romanization". Translation and romanization should appear under each synced line that has them. Each choice should be saved in the app's settings and read again the next time the screen opens, so readers don't have to set them up every time.

Today `LyricsScreen` builds `ContentPanel` and passes `p.off` into two Boolean slots. `renderSynced` names those slots `selected` and `busy` and never reads them. Each synced line is drawn from `line.line` alone, so a `SyncedLine`'s romanization and translation are dropped. `PanelState` holds the lyrics, the hidden controls, the options sheet and the callbacks, but it has no state for any display setting. While the options sheet is open, the screen itself adds no toggles.

I'll give those two slots a meaning: `showTranslation` and `showRomanization`. `renderSynced` passes them to a small `shownText` helper. It writes the line, then the romanization, then the translation, each on its own line. A part is added only when its switch is on and the text is neither null nor empty. Joining the parts into one string keeps the existing `line` composable and its highlight and click handling unchanged.

`PanelState` gets three states: `keepScreenOn` starts false, and the two display switches start true. An `init` block in `viewModelScope` reads the settings once through `BitmapPool.forContext(...).data.first()`. It feeds each value through `SuspendDispatcher` with keys 14, 9 and 10, which I take to be the readers for those three preferences; that mapping is worth confirming. Until that read finishes, the defaults apply, so the first frame can briefly show translations even when the user has turned them off. I accept that rather than block composition on DataStore.

To save, I'll reuse the existing path rather than write preferences directly from the screen. "Keep screen on" already has a switch handler, `ScreenOffReceiverAction`, which updates the state and launches the save. The other two switches go through a `saveSwitch` helper. It sets the state and launches `ScreenStateTask` with kind 1 or 2 in the composition's remembered scope, so `ContextSyncTask` writes the value under the matching key. The existing `SheftContent.toggle` only sets a `ValueHolder` and never saves. I'm therefore adding an overload that takes the checked value and an `onChange` function. The old toggle becomes a thin wrapper over it, so its current callers behave the same.

Applying keep-screen-on belongs to `ScreenKeepOnCallback`, which works on the window's decor view. I'll run it inside a `disposableEffect` keyed on `p.keepScreenOn.value`, so it re-runs on every flip. It only runs when the context is the activity (`he1`), since otherwise there is no window to set. The options block needs balanced composer groups: both the shown branch and the hidden branch open a group (-1135 and -1136 respectively) and close it with `p(false)`, so composition stays stable when the sheet opens or closes.

The test should show synced lyrics in which one line has a translation, for example "First" with "Erste". It should check that the line first renders as "First\nErste" and that "Second", which has no translation, renders alone. Then it opens the options, turns off "Show translation" and turns on "Keep screen on". After that, the line should read just "First", and the window's `keepScreenOn` should become true. Finally the test should read the settings store back through `BitmapPool` to confirm both choices were saved. To make the test easier to write, I'll pull the setup it shares with the existing position-following test into one helper that opens the screen with given lyrics.